The converter test for group messages takes a shortcut. It drops a hand-made map from the Huanxin (环信) group ID to the group ID into GroupNameCache and checks that the receiver comes out as "88". That never exercises the real path, where the app asks the server for those IDs. Group receivers should be checked against IDs that actually come back from the server's group-ID lookup. The test also has to confirm that groups the server does not return still give an empty receiver.

Today groupReceiverComesFromGroupNameCache runs as a plain JUnit test. It first clears GroupNameCache and checks that a group text message converts with an empty getTo(). It then sets the cache to Collections.singletonMap("hx_group", "88") and expects chat type 2 and receiver "88". The converter logic is covered, but the mapping is hardcoded. If GroupIdsApi.fetchGroupIds or the shape of its response (getData().getIm_group_ids()) drifted, this test would still pass. I want the map to come from a real call.

To make that call I need the network stack. ApiClient goes through the database, so the test has to run under RobolectricTestRunner, and DbInitializer.init needs RuntimeEnvironment.getApplication(). ReplacementServer.start() gives me a local server whose imGroupIds I seed with "hx_group" → "88". I then request both "hx_group" and "hx_other". The returned map should equal exactly singletonMap("hx_group", "88"). That pins down two things: only known groups come back, and the unknown one is simply absent, not mapped to some placeholder. I considered mocking the Retrofit interface. A mock would sidestep exactly the serialization I want checked, so I prefer the replacement server.

After that the assertions stay the same. The empty-cache case still yields "", and feeding the fetched map into GroupNameCache still yields chat type 2 and "88". I rename the test to groupReceiverComesFromFetchedGroupIds and update the comment to match. The class-level @RunWith probably affects the other tests in the file too. They should still pass under Robolectric, but that needs a look.